When a profile first reaches the world map (screen 2005), the opening scene never plays, and neither does the scene for the first location. The map goes straight to normal play. The story scenes should appear on first map entry: the opening scene first, then the first location's scene once the opening one is closed. Players currently miss the introduction entirely.

The map entry path calls `initFlags2(0, 1)`, which is an empty method. Its own comment says no state could be found that the map needs from it. So nothing ever asks for scene 0/1 to start. The right call at that point is probably `tryStartLevel(0, 1)`, which I expect to start the scene if its conditions allow. I'm not keeping the empty stub around. A second scene (scene 2) is held back while scene 1 runs, so something has to start it when scene 1 ends. The handler that closes a scene resets and re-applies `onCommand(peekHistory(), true)`, and on the map the cursor is set again there. Calling `showCardRoll()` right after that lets a held-back location scene start then. Command -25 currently calls `clearSlots()`. It probably needs `clearLevelSlots()` so that only the level-related slots are cleared when a scene finishes; I still need to confirm what each one touches.

The tests that walk through the map now have to press back twice to get past the two scenes: "bb" in `CareerTest` and `ShopTest`. `ShopTest` also needs to keep firing until the win screen 2021 appears, not just wait for it. A test should pin down that both scenes appear, in order, on first entry, and that the map works normally after them.